The "more" menu in the plan detail screen is out of step with PlanDetailActivity. Its click listener still refers to the activity's old popup field, to the old canCompletePlan/canAdjustPlan flags, and to a generated-looking abandon-click class. The activity has since moved to other names. The menu should build, show and cache the same popup that the item actions dismiss. It should choose its rows from the activity's current plan state, and the abandon row should keep working. Without this the menu either fails to build or leaves the popup open after a row is tapped.

Today PlanMorePopupClickListener builds the popup on the first tap of the toolbar icon and caches it. It inflates course_popup_plan_more at a width of 100dp and a wrapped height, and makes it focusable and outside-touchable. It shows or hides the "complete plan" row from activity.canCompletePlan and the "adjust plan" row from activity.canAdjustPlan. It wires the rows to PlanPopupItemClickListener with tags 0 to 2, and the abandon row to PlanDetailActivity$showMorePopupWindow$4. It then shows the popup with a -70dp x offset. The cache lives in activity.morePopupWindow.

The root problem is a split between two fields. PlanPopupItemClickListener reads and dismisses activity.popupWindow after each action. This listener stores and shows the window through morePopupWindow. Those must be the same field, otherwise tapping a row never closes the menu. The activity no longer exposes canCompletePlan or canAdjustPlan; it offers isAdjusting() and isCycleSuccess(). The abandon listener now has a readable name, AbandonPlanClickListener, in the same package. The other listeners are also moving from static helpers such as PlanDetailActivity.openHistory(activity) to instance calls, so this is one step in the same cleanup.

I keep the fix narrow. I point every read and write at activity.popupWindow, and I read visibility through the accessors rather than copying state into new fields on the listener. Keeping one source of truth on the activity avoids drift like the one that caused this. One thing I want to confirm against the activity is the mapping. The complete row will follow isAdjusting() and the adjust row will follow isCycleSuccess(), and that pairing is not obvious from the names. The caching behaviour stays as it is, so row visibility is still decided only on first build, and the comment only needs its flag names updated. I considered rebuilding the popup on every tap. That would change behaviour and is out of scope.

Elsewhere, PlanDetailActivity must expose popupWindow, isAdjusting() and isCycleSuccess() with enough visibility for this package. AbandonPlanClickListener must take the activity in its constructor. A test should pin down four things. A first tap creates activity.popupWindow and a second tap reuses the same instance. Tapping any popup item leaves that window dismissed. Each row's visibility follows the matching accessor at build time. The abandon row triggers the abandon flow.